The requirement and exchange publish tests each spell out the same check, line for line: tap a picked picture, see it shown alone, go back to the publish screen with no picker open. Other small row-reading helpers are likewise copied or borrowed across test classes. The duplication should go, so the tests stay consistent when this behaviour changes.

Right now ReleaseRequirementTest clicks iv_pic_two, asserts that Host.current is a ShowOnePicActivity whose static bitmap equals release.bitmap_2, goes back, and checks that the current activity is the release screen and that no "select" fragment is open. ExchangeTest does the same with iv_pic_one and bitmap_1. The only things that differ are the slot and the expected bitmap. Both tests already draw their picture helpers from the Releases class, so that is the natural home for a shared assertion. It can take the slot id and the Bitmap and capture Host.current as the release activity before the click, which means the caller does not need to pass the activity in.

With that, this file no longer needs its ShowOnePicActivity import. Releases picks up the JUnit asserts and the Bitmap import instead. While I'm there, I'll also move content and conditions into Releases, since MyReleaseTest currently reaches into RequirementBrowseTest for conditions and keeps its own content. The behaviour must stay exactly as before: the same activity type, the same bitmap identity, a return to the same activity, and no picker fragment left open.